This file no longer compiles against the flight model. The jump session, freefall statistics and source types, and several of their fields, now have flight-oriented names elsewhere in the project, but the history JSON parsing and the summary tag rules here still use the old names. Bring this file up to date so it builds against the current model. Tag suggestions (sink rate, angle/drive, hop_n_pop, high_altitude, long freefall, day phase) and parsed history entries must come out exactly as they do now, with every threshold and confidence unchanged.

This file does two jobs that touch the model. The history parser rebuilds entries from JSON and turns the stored "source" string into an enum with valueOf. buildJumpTags takes the session, weather and history, collects a facts object, and runs the tag rules over it. sinkRateTag, dayPhaseTag and the hop_n_pop/high_altitude/long-freefall block read freefall statistics from those facts. The angle estimate reads the GPS track and wind layers from the session. All of this goes through JumpSession, FreefallStats and JumpSource, and through field names such as timing.time, freefall, location, gpsTrack, exitAltitudeM, avgSinkMs, maxSinkMs and dataQuality.

Those types are now FlightSession, FlightPerformanceSummary and FlightSource, and their fields have new names, so this file has drifted out of step. No other file needs to change. The fix here is a mechanical mapping. The session's time context is reached through jumpContext.time. The start time is startEpochMs and the location is homePos. The track is points, the wind layers are windLayersAtStart, and the statistics are performance. In the summary, durationSeconds() becomes freefallDurationSeconds() and exitAltitudeM becomes freefallStartAltM. The deploy altitude is deployAltM, the freefall start time is freefallStartEpochMs, average and peak sink are averageFreefallSinkMs and highFreefallSinkMs, and data quality is validFreefallCoverage. The facts object's fields follow the same names: performance, peakAltM, startEpochMs and homePos.

I could add adapters or keep old-named accessors so the rule code stays as it is. That would leave two vocabularies for the same data and hide whether the mapping is right. Renaming at each use keeps every rule readable against the real model. I also keep the local variable names (freefall, deployAltitudeM, stats) so the comments around each threshold still read correctly.

One mapping needs care. The value passed into the facts as the deploy altitude now comes from the session's peakAltM. The facts field it lands in is also named peakAltM. When there is no freefall data, hop_n_pop relies on that number alone: 600 to 2200 m inclusive, at confidence 0.6. I need to confirm that peakAltM on the session really is the altitude this fallback should test, and not something like the highest point reached. If it is not, the fallback tag changes meaning without any error. The constructor argument order for SummaryTagFacts stays the same, so only the source of each value changes.

Nothing else may move. The angle tag still runs unless the sink tag is "wingsuit". The drive metric still divides by at least 1 s of freefall. hop_n_pop still needs 20 s or less and 2200 m or lower. high_altitude still starts at an exit of 4300 m, and the long tag still needs 75 s or more. The sink rule still applies the density correction at the mid-freefall altitude, drops the tag below 0.7 quality, and cuts confidence when the peak is more than 1.35 times the average. dayPhaseTag still prefers the freefall start over the session start and gives no tag for non-positive timestamps. On the parsing side, FlightSource.valueOf has to accept the strings already stored in history. If the enum constants were renamed, old entries would throw, so the constant names need checking.

Tests should feed sessions with known values through buildJumpTags and check the exact tag ids and confidences at each boundary: 20 s/2200 m, 4300 m, 75 s, quality 0.7, and the deploy-only fallback at 600 and 2200 m. They should check the day phase for a freefall start and for a session-start fallback. They should also parse an existing history JSON record to confirm its source value still maps to an enum constant.